On the "my favourites" screen, the pull-to-refresh indicator does not reliably stop once the favourites request succeeds. It should always stop as soon as the server answers, whether the response has data, has none, or cannot be parsed.

In MineSCActivity the success callback of the favourites request parses sendBox with Gson into a MineSCBean. When the bean passes the check, it posts a SETADAPTER_MINE_SC message to the handler. Only the else branch and the catch block call xrycl_mineSC.refreshComplete(). So on the normal path, ending the refresh depends on whatever the handler does later. That is probably why the spinner can stay up, and it spreads one job across three places.

I'll call refreshComplete() once, at the top of success(), right after the log and before parsing. Then I can drop the else branch and the call in catch. Calling it first means parsing exceptions and every branch are covered without repeating the call. The handler may also finish the refresh, so I need to check that a second refreshComplete() on the list does nothing harmful. The failure callback needs a separate look. A test should cover a valid response, an empty or rejected response, and malformed JSON, and confirm the indicator stops in each case.